The web-client user tests have gaps and one shaky assumption. Nothing exercises the server-user lifecycle: creating a local server user through `createLocalServerUser`, seeing it in `getServerUsers`, and removing it with `deleteServerUsers`. The connected-devices test passes the site user's id as `userId`, but the refresh token it plants belongs to the system user, so the test does not match how the devices are keyed. The site-user test also assumes the freshly made admin shows up among server users. I want each of these pinned to what the API actually promises.

Today `siteAndServerUsersAreListedAndNewOnesNeedALicence` checks two things. It looks for the admin's system-user name in `getUsers` and in `getServerUsers`, and it then goes on to the licence-limited `createLocalUser` path. The second check assumes the admin fixture is a server-level user. That is probably an accident of how `newAdmin` builds its user, not something the server-users listing guarantees. The test also never creates or deletes a server user, so `createLocalServerUser` and `deleteServerUsers` go untested from the web client.

I'll split the test in two. The site-user half keeps the `getUsers` listing check and the licence behaviour, and drops the `getServerUsers` assertion. A new `aServerUserIsCreatedListedAndDeleted` covers the server side with its own user. It gets a key from `generatePublicKey`, encrypts a password with `WebClientFixture.encrypt`, and calls `createLocalServerUser` with username, displayName, email, encryptedPassword and keyId. It reads the new id from `users[0].id`, asserts the unique name is in `getServerUsers`, deletes by that id, and asserts the name is gone. Using `WebClientFixture.unique` keeps the name from colliding with other tests that share the server, so the absence check after the delete means something. Asserting on the result's string form is loose, but it matches the style the file already uses.

In the connected-devices test, the `RefreshTokenEntity` is inserted with `admin.m_user.getSystemUser().getId()`, yet the call sends `admin.m_user.getId()`. I'll send the system user's id so the lookup and the delete target the same user the token was stored under. This needs another look at how `getUserConnectedDevices` resolves `userId`. If it expects the site-user id on purpose, the fix belongs in the service, not the test.

I'll add the `assertFalse` import for the deletion check. The server-user test should fix three things: the encrypted-password create path succeeds, the new user is listed, and after `deleteServerUsers` it no longer is.